The view binding classes look up child views through R.ViewIds, which is not the standard Android resource class for view IDs. Android resource ID constants live in R.id. Every binding should resolve its IDs through R.id, so the classes compile against the generated resources and find the right views.

The bind method in this sleep detail item binding assigns each lookup's ID from R.ViewIds.icon, R.ViewIds.right_text and R.ViewIds.title before calling ViewBindings.findChildViewById. Android puts view ID constants in the nested R.id class, so these references point at a class the project probably does not expect to exist. The fix is to switch each reference to R.id with the same member name. I will not add an alias class, because that would spread a second naming scheme across the project. The lookup order (icon, right_text, title) and the missingId break logic stay as they are. When views are missing, the error still names the first absent one in that order.

The same rename is needed in the other generated bindings, including the SparseIntArray setup in the data-binding Impl classes. I should search the whole project for any remaining R.ViewIds uses. A build, plus a test that inflates this layout and binds it, would confirm that each field resolves to a non-null view.